BLE commands sent through the instruction doer misbehave in two ways. Responses never arrive, because notifications get enabled on the wrong characteristic. Long commands are split into chunks one byte shorter than the packet size. Responses should be delivered and chunks should fill the whole packet.

In instructionByteApply I write the bytes to characteristicTX and send them, and then I call setCharacteristicNotification on characteristicTX as well. The device probably answers on the RX characteristic, so enabling notification on TX means needResponseFlag never gets us a response. The fix is to pass characteristicRX to setCharacteristicNotification and keep the write on characteristicTX. I still need to confirm that characteristicRX is always initialised before this path runs. Otherwise it could be null here.

The splitting loop copies a range from start_point to start_point + PACKET_SIZE-1. Arrays.copyOfRange takes an exclusive end, so every full chunk holds PACKET_SIZE-1 bytes and start_point advances by the same amount. That wastes a byte per packet and adds an extra packet. I'll use PACKET_SIZE for both the range end and the step. The tail branch that copies from start_point to bleByteCmd.length stays unchanged. A test should check that an input of exactly N·PACKET_SIZE bytes yields N full chunks, and that the reassembled chunks equal the input with no byte lost or repeated.